The Robolectric activity tests in the customer module name their target screens with strings such as "followup.FollowUpDetailsActivity" or "CustomerDetailsActivity". They also compare intents against those strings. If an activity is renamed or moved to another package, the compiler does not catch it, and the tests fail at runtime, or stop checking what they claim to check. The tests should refer to the activity classes directly, so that such refactors stay in step with the tests and are type-checked.

Right now FollowUpDetailsActivityTest starts its screen with start("followup.FollowUpDetailsActivity", …). It follows the write button with follow("followup.NewCustomerFollowUpActivity", getNextStartedActivity()) and asserts the customer tap with target(customer) equal to "CustomerDetailsActivity". Those helpers in ContactsTest probably resolve the strings against the customer package and strip that prefix back off for comparison. That makes the test names unchecked text. The same pattern shows up in RelevanceLinkManListActivityTest, RelevanceSignInListActivityTest, LinkManDetailsActivityTest and probably more tests.

I'm moving every call site to class literals. Starting a screen becomes start(FollowUpDetailsActivity.class, extras(…)). Asserting a launched intent compares Class.getName() with intent.getComponent().getClassName(). Following a started intent into a live activity becomes next(activity, NewCustomerFollowUpActivity.class), which should check the next started intent's component and then launch it. Where the intent came from startActivityForResult, as in the linkman and sign-in pickers, I assert the component explicitly and then start the class with pick.intent. A string-to-class shim would keep the fragility, so I'm not adding one.

Cross-package activities need imports: CustomerDetailsActivity here, and the followup and business classes in the other tests. ContactsTest needs class-based overloads of start and a next helper. The string-based start, follow and target probably become dead once all callers are converted, but that still needs a check. The assertions themselves must stay the same: the content text, the copied clip text, the contactId extra and the form fields.